The note detail event classes, such as SubCommentLoadMoreClick, call their null checks and equality helpers through a short, unclear package and class (p.z.c.n, with methods a and b). This hides what the calls do and does not line up with the standard Kotlin runtime intrinsics. The wanted outcome is that these calls refer to the Kotlin runtime helpers by their readable names, across all affected classes, with no change in behaviour.

Right now SubCommentLoadMoreClick imports n from p.z.c. The constructor calls n.b(commentId, "commentId") to reject a null commentId. equals calls n.a to compare startId and commentId, and startId may be null. Behaviour is not the problem. The names are: n, a and b say nothing, and other classes like NoteDetailDiffCalculator and ClickEvent use the same helpers under p.z.c.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual, which match what b and a do here. I won't add a local wrapper or use Objects.equals, because the rest of the codebase is moving to the same Kotlin runtime class and a mix would be confusing.

Nothing else in the class needs to change. Position and commentNumber still compare as ints, and equals still treats two null startIds as equal. The same swap applies to SubCommentLoadLessClick, NoteReportClick, UserViewAction, NoteTagDraftPredicate and the diff calculator. The build then has to have the Kotlin runtime on the classpath, which I still need to check. A test should show that a null commentId still throws, that equal fields with null startIds still compare equal, and that a difference in any one field breaks equality.